The "auto_jump_task" MMKV key, and other keys like "complete_task", are typed as raw string literals in many view models and activities. A typo in one place would quietly break the auto-jump or completion behaviour. These keys should be defined once and referenced from there.

Right now `OfferNewRechargeViewModel.submitOffer` writes `putBoolean("auto_jump_task", true)` before the image-count check. So the flag is set even when submission is refused because fewer images were uploaded than `step2_img_example` lists. The same literal appears in several other submit paths, such as `TaskSeventeenViewModel`, `TaskDetailsViewModel`, `TaskRepeatPurchaseViewModel` and `TaskTenViewModel`. Any reader of the key must match it character for character, and nothing checks that.

I'll reference `MMKVKey.AUTO_JUMP_TASK` from the constants package and import it here. That keeps the stored key the same, assuming the constant's value is exactly "auto_jump_task", which I still need to confirm, or existing saved values stop being read. I am not moving the write relative to the image check, so behaviour is unchanged. Other files get the same treatment, including `COMPLETE_TASK` and the per-offer expand keys. Readers of these keys elsewhere still need a look so that every reader and writer goes through the constants. A test should pin that submitting sets `AUTO_JUMP_TASK` to true even when images are missing.